In SQLController, the update methods store the number of rows that database.update touched in a variable named "rusful". The name is unclear and makes it hard to see that the boolean result means "did any row match". The variable should have a name that says what it holds, with no change in behaviour.

Two methods in SQLController call database.update on TABLE_CALL. One writes a full ContentValues set; the other writes only KEY_IMPORTENT. Both filter on KEY_ID using the contact's id. Each stores the returned row count in "rusful", then returns false when it is 0 and true otherwise. I can't tell what "rusful" means, and nothing about it says "row count". Renaming it to updatedRows makes the check read as it works: the update reports success only if at least one row matched the id.

This is a pure rename. I keep the if/else returning false or true instead of collapsing it to a single comparison, so the logic stays exactly as it is. The variable is local to each method, so nothing else needs to change. A test would pin down two cases: the method returns false for an id with no row, and true when a matching row is updated.